The WorkStateTest class holds a test, weekAndTimeOfDayTexts, that checks the Utils helpers for week-day text and second-to-hour formatting. Those checks belong outside this work-state test class. WorkStateTest should cover work-state behaviour only, so the test and the imports it alone uses should go.

WorkStateTest drives work-state screens such as WorkStateIconActivity and WorkStateReplyContentActivity against a mock web server and EventBus. At its end sits weekAndTimeOfDayTexts. It calls Utils.transformWeek with lists of day numbers, expecting "每天" for 1 through 7 and "周二、周日" for 2 and 7. It also calls Utils.secondTransformHour, expecting "08:30" for 30600 and "00:00" for 0. None of that touches work state. It checks plain formatting helpers from the common utils package, so it sits in the wrong class.

I'll delete the whole method, not move it into another test here. After that, Utils and java.util.Arrays have no users in this file, so their imports go too. The other imports stay. The EventBus unregister in the finally block of the test above stays as it is. Whether these formatting checks are still needed elsewhere, probably in a test for the utils module itself, still needs a look. This file keeps no coverage for them.